The onboarding's Chromecast feature row currently shows its content twice: the icon, title and subtitle show up a second time, and one copy is probably unthemed. Each feature row should show its content exactly once, filled in with the right text. A user sees a duplicated, messy row otherwise.

FeatureRow.initView first calls inflate(context, R.layout.view_feature_item, this), which adds the layout to the row. Right after, it inflates the same layout again through ViewFeatureItemBinding.inflate(..., this, true). So the FrameLayout ends up with two children. Only the second is bound and handed to FeatureRowThemeGenerator. The first copy is probably left with the layout's default text and styling. The fix is to drop the plain inflate call and keep the binding inflation, because the binding is what the theming and any later text updates use. Inflating through the binding with attachToParent false and adding it by hand would also work, but it gives nothing more.

The test should catch the duplication where users see it. On the onboarding activity, I find the featureChromeCast row and check that it has exactly one child. I also check that its tvTitle reads "Cast to your TV", so the one remaining copy is the filled one and not a blank template. This fix lives in FeatureRow itself, so every feature row gets it, not only the cast one.